The main screen builds its bottom tabs, and the nested top tabs, from fragments that are shared static instances. Several of them, including the message, nearby, discovery, voice-chat, notice and date tabs across the different UI variants, keep one object for the whole process. When the main screen is recreated, for example after re-login, a configuration change or the process restoring state, a stale fragment still attached to an old host, or holding old views and data, gets handed to the new pager. The result is crashes or tabs that show stale content. Each main screen should get its own fresh tab fragments. The nickname refresh after editing the profile has to keep working.

The tab setup in MainActivity branches on the app code from AppBuildConfig and fills the fragments list, plus nested lists that go into TopTabFragment. Right now every entry except the TopTabFragment wrappers comes from a static getInstance() call. For a fragment, that name almost certainly means a lazily created singleton. A fragment is tied to one FragmentManager and one view hierarchy. If the activity is torn down and built again, the same object comes back from getInstance() while it is still linked to the previous host, or while it carries fields from the earlier run. That is the usual source of "fragment already added" or "not attached" errors, and of tabs that show old data.

The fix I want is for the tab fragments to be built fresh each time the list is assembled. I am adding a newInstance() factory to the affected classes and calling it here: NearbyFragment, MessageFragment, VoiceChatFragment, WhiteVoiceChatFragment, DiscoveryFragment, ThirdVoiceChatFragment, NewVoiceChatFragment, AnchorNoticeFragment, SeventhNearbyFragment, SeventhDiscoveryFragment, SixthVoiceChatFragment, SixthVoiceChatRecordFragment, EighthNearbyFragment, EighthDiscoveryFragment, EighthVoiceChatFragment and DateFragment. MessageFragment matters most because every branch uses it, sometimes at the top level and sometimes inside fragments3 under a TopTabFragment. A shared instance there is the most likely to be handed to two different parents over the life of the process. I could have kept getInstance() and reset the static field in onDestroy. That depends on lifecycle timing and still lets a half-destroyed instance slip through, so a plain factory is simpler and matches the newInstance convention TopTabFragment already follows.

I am not touching every fragment in this pass. HomeFragment, FinalMineFragment, the White, Second, Third, Sixth, Seventh and Eighth home or recommended fragments, EncounterFragment, the Anchor recommend and near fragments, EighthNoticeFragment, SixthVoiceChatHomeFragment and the mine fragments all still use getInstance(). They carry the same risk in principle, and that probably needs its own follow-up. Part of the reason to leave some alone for now is that other code reaches them through the singleton.

MineFragment shows that dependency. onActivityResult, when requestCode is 1 and data is not null, calls MineFragment.getInstance() to push the edited nickname. That call stays on the singleton. The method changes from showNickName to setNickname, which also has to be made in MineFragment itself. I expect setNickname to store the value and apply it once the view exists, so an update that arrives before the view is created is not lost. I still need to check how MineFragment handles that. I also need to check the 10015 and 10016 branches, which add MineFragment.getInstance() to the tabs, so the fragment being updated is the one on screen. Other code that calls getInstance() on the classes now moving to newInstance() still needs a search. Anything that pokes those singletons from outside would otherwise talk to an object that is never displayed. Whether the old getInstance() methods stay or go depends on what that search turns up.

Edge cases are the branches that build nested lists: the 10015 branch, the Seventh and Eighth variants and the fallback branch. There each child fragment has to be a distinct object, and none may appear in two parent lists. The same holds for SHOW_VOICE_CHAT_TAB: when it is false, VoiceChatFragment is simply not created, and nothing else should expect it to exist.

A test should recreate MainActivity and check that the message tab, and the other converted tabs, are new objects that are attached to the new activity and not the old one, with no crash on the way. A second test should return from the nickname editor with requestCode 1 and check that the mine tab shows the new nickname.